The feedback config task still depends on the project's own LiveDataHolder wrapper and on the AppInfoUtil class at its old package location. The surrounding modules are moving to the standard AndroidX lifecycle types and to reorganized package names, and AcFeedbackHelper and AcCallbackTask are switching to MutableLiveData at the same time. Until this task matches them, the feedback flow will not compile. The wanted behaviour stays the same: fetch the config in the background, cache it, and post the result to whoever is observing it.

Today AcFeedbackTask, in state 0, takes a LiveDataHolder in its constructor and keeps it as the callback. Its run method calls the help center endpoint through AcNetClient, using AppInfoUtil.getClientInfo() from the com.jalrovik.appinfo package. It then hands the response to an AcCallbackTask on the light-weight executor, casting the callback to LiveDataHolder on the way. AcCallbackTask is changing to cast its callback to MutableLiveData before calling postValue. AcFeedbackHelper.loadFeedbackConfig is changing to build and return a MutableLiveData. Once those land, this task is the mismatch: it would be handed a MutableLiveData but declare and cast to LiveDataHolder.

The fix is a type swap at both points. The constructor parameter becomes androidx.lifecycle.MutableLiveData, and so does the cast passed into the AcCallbackTask constructor. The AppInfoUtil import moves to com.jalrovik.app, where the class probably lives now; I should confirm getClientInfo() keeps the same signature there. I'm keeping the raw type to match how AcFeedbackHelper and AcCallbackTask declare it, rather than adding generics just in this file. I'm also leaving the parameter name paramLiveDataHolder alone so the change stays small.

The behaviour must not change. faqId still carries the preference key that AcCallbackTask caches under, and the result still posts through postValue from a background thread, which MutableLiveData supports. Other callers of this constructor or of loadFeedbackConfig probably still need a look for leftover LiveDataHolder types. A test should check that a successful response is cached under the "ac_feedback_config_" key and delivered to an observer of the returned LiveData.